On the profile setup screen, if the user has picked a gallery photo and the account picture is still uploading, pressing the setup button skips the "please wait, image uploading" message. The user should always be asked to wait while any profile image upload is in progress.

In SaveProfileClickListener, the check on `profile.uploadingGoogleImage || profile.uploadingProfilePic` is chained as an `else if` to the branch before it. When that earlier branch is entered and does not return, which probably happens once a picture has been picked, the upload check never runs. The click then falls through to the later checks, such as the terms agreement. The fix is to make the upload check a standalone `if`, so it runs whichever way the first branch went. Repeating the upload check inside the earlier branch would also work, but a single independent check is simpler and cannot drift out of sync.

The setup test in this file should pin this down. It picks a gallery image, then starts an account-picture upload through `profile.uploadImage` with index 0, which appears to be the account image slot. A setup click at that point must show `please_wait_img_uploading`. The following click should still reach `agree_with_cond`, which probably means the upload settles in between under Robolectric.